On the novel detail screen, the author name and the description stay empty, and so does the title in the body. The book record is bound to the screen, but its name, author and description never reach these views. Readers opening a book should see who wrote it and what it is about.

Right now the binding for activity_novel_detail only keeps the book passed through setNovelDetail. Its executeBindings clears the dirty flags and writes nothing, so tvNovelTitle, tvAuthorName and tvDetailDes stay blank unless the activity fills them, which it doesn't. NovelDetailInfo also has no author or description field to bind. So I'll add author_name and description to the entity, defaulting to empty strings, and have the binding push the name into the body title and the collapsed-bar title view, plus the author and description, whenever the variable is dirty. I'm doing this in the binding rather than in the activity because the comment and score screens are getting the same treatment, and the screen already hands the record over.

A null record has to set null text rather than crash. The test should wait for the author text "Mira Holt", since the load is async, and then check the title and that the description begins with the expected sentence.